Log output from the PvP snapshot listener carries the same tag as the combat screen's general logging, so the "_FAILED" and "_TRIGGERED" messages about Firestore listen failures, local pending writes and received data get mixed in with everything else the screen writes. I want these listener messages under their own tag, so they can be filtered separately when debugging PvP sync problems.

Right now the default branch of the listener builds every log tag from the CombatActivity's logTag: the warning when a Firestore exception arrives, the error when the snapshot has pending writes, and the debug lines that print either the snapshot data or "null". Because logTag is probably also used for the activity's own logging, a "_TRIGGERED" filter still drags in unrelated entries, and it is hard to pick out which lines came from the snapshot callback. I will point all of these calls at a dedicated listener tag kept on the activity, leaving the suffixes, messages and control flow as they are.

I prefer a separate tag field on CombatActivity over hardcoding a string inside PvpEventListener, because the listener already reads its tag from the activity, and this way the activity decides what its listener is called, for example per role or per match. That means CombatActivity needs the new field declared and set before the listener is registered. Otherwise the tag may be null and logs would read "null_TRIGGERED". I still need to check whether any other code reads logTag expecting listener output. A test should pin down that a failed listen logs under the listener tag plus "_FAILED", and that a received snapshot, whether local or from the server, logs under that tag plus "_TRIGGERED", with nothing left under the old tag.